The compare screen's view model still uses the older Java-flavoured style that the rest of the product-details code is moving away from. It calls the static Transformations.map helper, uses a getter function for the next page id, insists on an ArrayList of slugs, and declares its LiveData payloads as non-null even though the repository sources may emit empty results. Bring it in line with idiomatic Kotlin, with honest nullability, so callers and repository types line up. Behaviour must not change.

Today CompareViewModel wraps three repository sources, compareLiveData, productListResponseLiveData and pageDetailsLiveData, in identity maps through Transformations.map. The screen observes the mapped LiveData rather than the repository. The exposed types say Event<ProductsComparisonResponse>, Event<ProductListingResponse> and Event<Page>, all non-null inside the event. The neighbouring ProductDetailsViewModel is moving to a nullable Event<ProductsComparisonResponse?> and to property access on its repository, so the compare repository probably now emits nullable payloads as well. The view model types need to follow, or they will no longer match what map returns.

I'll switch to the LiveData.map extension and keep the identity lambdas. The comment explains they are there on purpose: they expose the sources as plain LiveData. The extension behaves like the static helper, so nothing changes for observers. getNextPageId() becomes a read-only nextPageId property that reads the repository on every access, which fits the Kotlin-style properties used elsewhere. fetchCompareProductDetails should accept any List<String>. The repository still takes an ArrayList, so I copy into a new ArrayList at the call. That keeps callers from having to build one and means the repository never holds a reference to the caller's list.

Callers still need a look. Anything calling getNextPageId() must move to nextPageId. Observers of the three LiveData must now handle a null payload inside the Event. Call sites that passed an ArrayList keep compiling. A test should confirm that each exposed LiveData re-emits exactly what its repository source emits, including null content, and that nextPageId reflects the repository's current value on each read.